When a player taps a push notification while the game's process is not running, the game starts without that notification's data. The engine should pick up the tapped notification's data on a cold start so it can act on it, as it does when already running.

Today the GameEngine constructor registers itself with ResolutionRouter through setHandler480x320(this), and from then on the router forwards push data to it. Anything that arrived before that, such as the data from a notification tapped while no process existed, stays in PushNotificationReceiver's launch data and nothing ever takes it. So a cold start from a notification loses its payload. The router's doc already says nothing is dispatched until the handler is set. I could make the router replay pending data when the handler is set, but the engine is the one party that knows when it is ready. So right after registering, it reads getLaunchData, converts it with buildHashtableFromBundle, and calls its own dispatch. That converter is private and has to become public.

When there is no launch data, the bundle may be null. I still need to confirm that buildHashtableFromBundle and dispatch handle a null or empty bundle. The test harness needs a way to start from an intent, and newProcess has to clear the router handler and GameEngine.pushData so that earlier tests do not leak into this one. The test should tap a notification carrying friend_id "ann" in a fresh process, wait until the engine reaches the title, and then assert that pushData holds "ann".